The preference store still imports AppContextHolder from an old package and calls its getContext method. The project is moving everything onto one shared context holder in app.runtime.core.context.holder. This class needs to follow so the module builds with the rest.

Right now PreferenceStore lazily creates its SharedPreferences in getPrefs. It calls PreferenceManager.getDefaultSharedPreferences with AppContextHolder.getContext(), and that AppContextHolder comes from base.core.common.app.context. Other classes are being moved to app.runtime.core.context.holder.AppContextHolder, and they read the context through getAppContext(). They previously pointed at several different holder packages. Once those old holders are gone, this file will stop compiling, so I'll switch the import and the call to the new class and accessor. I won't add a local wrapper or a second holder.

The behaviour stays the same. The prefs field is still cached after the first call. The comment still applies: the holder must hold a context before the first read or write. A quick test should set the context on the new holder and then check that a write followed by a read through PreferenceStore round-trips. The test should also confirm that a second getPrefs call reuses the same instance.